The dialogs still call the old string-splitting and toast helper classes. Those classes are being consolidated under new names across the project. Until every caller uses the current helpers, the account entry dialog will not build. It should keep splitting dates and warning about an empty amount exactly as it does now.

AccountEntryDialog splits the incoming date on "-" through StringUtil.strchaifen to get year, month and day. It zero-pads month and day with Add0 and feeds the padded form to DateUtil.getDayofChWeek. On confirm it shows a ToastUtil.messageToals warning when the amount field is empty. The helper set is being renamed project-wide: BillEditDialog, OvertimeDialog, MakeMoneyFragment and MainFragmentViewModel move to ToastUtils, and AddOvertimeDialog moves to StringUtil2. This dialog has to follow, or it references classes that are going away.

The smallest correct step is to swap the class names at the call sites. The method names and arguments stay the same. StringUtil2.strchaifen splits on a quoted separator and drops trailing empty pieces. For a well-formed yyyy-MM-dd or y-M-d date the result matches what indexes 0 to 2 expect. The imports for both new names, and ToastUtils.messageToals keeping the same signature, still need a look. A test should pin "2024-5-3" to year "2024", month "05", day "03", and check that an empty amount shows the toast and never calls the listener.